hafezActivity still calls the shared music player and the digit converter by names that the app class and helper no longer use. Because of this the activity no longer compiles. It should use the current names so that two things keep working: the background music resumes when you return, and the download percentage label shows.

In onResume, hafezActivity checks App.resumeMusic and then restarts App.getInstance().musicPlayer. The download progress callback builds the "downloading N%" text with DigitConverter.convertDigits. The App class now exposes the looping player as backgroundMusic, so musicPlayer no longer resolves. The other activities, such as hafteActivity, falVaragh, falhindi and ResultActivity, are switching to backgroundMusic together with the resumeMusic flag. The converter call probably needs the same treatment, moving to DigitConverter.convert. I still need to confirm that name in the helper class itself.

This is a rename only, so I'm keeping the logic exactly as it is. It still starts the player only when the flag is set and the instance is non-null, and it clears the flag after a single restart. I'm not adding a shared helper here, because every activity repeats this block and they are all being updated the same way. The thing to test is that after a pause that set resumeMusic, returning starts backgroundMusic once, and a second resume does nothing.